The backup and restore module no longer builds against the current logging and file-sharing APIs. In the restore file processor, a nullable tag is passed to `MessageLog.logInfo`, which probably now requires a non-null string. The code needs to compile again and restore behaviour must stay unchanged, so Smart Switch and cloud backup and restore keep working.

In `RestoreFileProcessor`, `TAG` appears to be nullable. It is handed straight to `MessageLog.logInfo` in three places: the `rootOfDatabaseDest` log during setup, and the two thread-name logs in `startRestoreUsingCoroutine`, one on `Dispatchers.Default` and one on `Dispatchers.Main`. The log helper probably expects a non-null `String` for the tag, so those calls no longer type-check. I could make `TAG` itself non-null, but its declaration and its other users, such as `Log.i(TAG, ...)`, still need a look. Forcing it with `!!` would risk a crash in a logging path. Coalescing with `orEmpty()` at each call site is the smallest fix: a missing tag only produces an empty label.

The same kind of adjustment is going in elsewhere: renamed `MessageLog` helpers, `FileShareHelper` methods, the switch-status getter, and `orEmpty()` on nullable token and version values. Any remaining callers should be checked. A test should confirm that the restore coroutine still runs `doRestoreInBackground` off the main thread, then calls `bnRFileProcessCallback?.onReceivedResponse()` on the main thread. It should also confirm that logging with a null tag does not throw.